On the settings screen, dragging the music or effects slider knob to the low end makes it jump slightly past the start of the track, so it sits outside the bar instead of on the track start. The volume does reach zero, but the knob looks misplaced. The knob should snap exactly onto the track start, with volume at zero, on both sliders.

Both slider touch handlers in SettingsLayer snap the knob when x < minVal + 5 * Constants.getRatio(), which the comment calls snapping to the track start. But they set x = 0, while the track starts at minVal. So the knob goes to SLIDER1_POSITION_X (or SLIDER2_POSITION_X) plus 0, which is minVal to the left of where it should be. After x -= minVal the value goes negative. The code hides this with Math.max(0, x / maxVal), so the volume is still right and only the knob position is wrong.

The fix is to snap to minVal in both handlers. Then every x is at least minVal: either it was snapped, or it already passed the minVal + 5 * ratio check. So x - minVal is never negative, and the Math.max clamp has nothing left to do. I'll drop it rather than leave a clamp that hides bugs. The upper bound stays capped by the existing Math.min, so the result can't go above 1. A test should drag each knob into the snap zone and check two things: the knob sits at the slider's X plus minVal, and the sound or effects volume is exactly 0. It should also check the midpoint from the comment still gives 0.5.